Our UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or still off screen while the screen loads. So a test can pass while the feature is broken for people. Every test that presses a view found by id or by text, in the vaccination, calendar, forecast, wards and other suites, should press it the way a finger would. A press on a view the user cannot reach should make the test fail.

Right now a test such as the one that opens the vaccination confirmation looks up `btnMoreVaccination` or `eventConfirmLayout` and calls `performClick()` on it. That calls the `OnClickListener` directly. It skips touch dispatch, so nothing checks whether the view is shown, enabled or clickable. The same happens when a test presses the parent of a text view, as with the "Корь, краснуха, паротит" row. These tests prove that the listener works. They do not prove the control can be reached.

I want one shared way to press a view, and I'll add it to `Screen` as `Screen.tap(View)`. It should fail loudly if the view is null, not shown or disabled, and otherwise deliver a press the way a finger would. I could add a guard before each `performClick()` call, but that would scatter the same checks across many files and leave it easy to slip back. `Screen.click` already takes text, but many targets here are found by id, icons or whole layouts, so a helper that takes a view fits better. I'll apply it to every test that presses a view found this way: vaccination, calendar, contacts, dispanserisation, ESIA login, file viewer, info for doctor, drug search, forecast, passport update, wards, and policy and notifications.

There are some edge cases. In the epidemic-vaccination test the press on `textViewTitle` sits inside `waitUntil` and is retried until a popup appears. So `tap` has to be cheap to repeat, and it must not be fatal while the view is still loading. Its rules for hidden or disabled views need a look before I settle them. The wards test presses `layoutProfile` right after opening the drawer without animation and calling `Screen.idle()`. If a real press misses there, the failure points at a genuine layout issue. Pressing the parent of a text view only works if that parent is the clickable row, and a real press will now confirm that.

The helper itself needs a test. Tapping a visible, enabled view should fire its listener once. Tapping a view that is gone or disabled should fail instead of running the listener.